The reset path in FavoriteViewHolder spells out `android.widget.TextView` in full wherever it loops over the figure fields, even though it already imports other widget classes. That makes the line long and out of step with the rest of the file. It should use the short, imported name, with no change in behavior.

When there is no data, the reset code in FavoriteViewHolder blanks several views. It clears the trend view, styles the price as empty and sets the amount to "--". It then loops over an array built from binding.percentTv, eps, pe, pb, roe, roa and rate, and sets each one's text to null. Both the loop variable and the array type are written as the fully qualified android.widget.TextView. The file already imports LinearLayout from the same package, and it uses TextViewCompat, so the long form stands out as noise.

I'll add an import for android.widget.TextView and use the simple name in both places. Before that, I need to check that nothing else in the file, such as a nested class, already declares a TextView that the new import would clash with. The array contents and the set-to-null call stay the same. No test is needed beyond making sure the file still compiles.